The operation factories pass operation types as bare integers: 1 for read, 2 for create, 3 for modify, 4 for delete. Readers have to rely on comments or memory to know what each number means, and a wrong digit goes unnoticed. The goal is for every factory to state the operation type by name, with behaviour left unchanged.

In this factory, the offline modify path calls getOfflineOperations with 3. The online PM configuration modify builds a RamlOperation with 3. The refresh builds a RefreshPmconfRamlOperation with 1. The security, IP routing and system time factories follow the same pattern, using 2 for create and 4 for delete, and some of them carry comments that spell out the numbering. None of this is wrong, but the meaning sits only in those comments. I will replace each literal with the named constant on ModelOperationImpl: OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE. I am not introducing an enum, because the constructors and getOfflineOperations take an int, and changing those signatures would spread into every operation class.

The values must stay exactly 1, 2, 3 and 4, so I need to check the constant definitions before relying on them. Each factory that uses the constants also needs ModelOperationImpl imported. Behaviour should not change, so existing tests for offline create, modify and delete and for refresh should pass as they are. A small test asserting the four constant values would protect against accidental renumbering.